The pay onboarding flow doesn't work. The screen that hosts it shows an empty container. Its injection wiring still points at onboarding step fragments, a web page fragment, a pay-card setup fragment and several activities that aren't part of the build, so that wiring can't be used as it is.

I want opening the onboarding screen to show the SMS authentication page when its extras ask for it, and the onboarding pages otherwise. Whichever page appears should come with its view model factory and card registration callbacks set. Without this, users can't get through pay onboarding or SMS verification.

Right now OnboardingActivityComponent imports three onboarding step fragments, PayCardSetupFragment and WebPageFragment. It keeps a provider field for each, builds those providers in initialize(), and puts them into the map that its per-activity dispatching injector resolves against. The same map also lists DeepLinkActivity, FcmService, BankRegistrationActivity, CardRegistrationActivity and DPayRegistrationActivity against app component factories. Those classes or factories aren't available in the build, so none of this can be used. The only page the component handles today is SmsAuthFragment, and the activity never adds any fragment to its container.

My plan is to stop referring to the missing pieces and leave everything else alone. I'll fence off those imports, fields, initializations and map entries in comments that say they aren't in the build yet, rather than deleting them, so they can come back once the classes exist. The remark about PayCardSetupFragment resolving differently under HomeActivity stays next to its fenced entry.

The map does need one real addition. The activity is being changed to place either SmsAuthFragment or OnboardingFragment into its container, so OnboardingFragment needs an entry. I'll write it inline as a provider that yields a factory. The injector it returns sets the fragment's view model factory from AppComponent.createViewModelFactory and its payment callback from appComponent.paymentCallback. That follows the inline style the card list subcomponent uses for its fragments. It also avoids another small provider class like SmsAuthProvider, which is mainly there because the component already holds a field for it. OnboardingFragment takes these values through setters, while SmsAuthFragment's fields are assigned directly, so the two entries differ in that detail.

I also want to change how the activity's injector is constructed. It currently calls the DispatchingAndroidInjector constructor directly. That constructor probably isn't accessible from this package, so I'll go through dagger.android.DispatchingAndroidInjector_Factory.newInstance with the same two maps. The rest of injectMembers stays as it is, including the paymentDataManager assignment that the activity is gaining a field for.

This is only half of the wiring. The activity has to implement HasAndroidInjector and expose androidInjector and paymentDataManager. The app component has to provide onboardingFactory and list OnboardingActivity in its own dispatching map, or the activity never gets injected at all. dPayRegistrationFactory is being added to the app component's map at the same time. That still leaves the DPayRegistrationActivity entry in this component's local map fenced for now, and it needs a look later.

I need to watch a few edge cases. The map is built with buildOrThrow, so a duplicate key would fail at injection time, and the new OnboardingFragment key mustn't clash with anything. A fragment whose class has no entry will probably fail when it asks to be injected, so both pages the activity can show must be covered. On recreation the activity skips adding a page, and the restored fragment still needs its entry to be found.

A test should check three things. First, launching with isSmsAuthPage true shows SmsAuthFragment with viewModelFactory and paymentCallback set. Second, launching without it shows OnboardingFragment with both values set through its setters. Third, a recreated activity doesn't add a second page.